The location coroutine bodies, starting with the one that fills the IP and detail labels, check their incoming result through an unclear helper, `L4.b_2.r`, and declare a raw `Function2`. They should rely on the standard Kotlin coroutine runtime, so the code reads and builds consistently with the rest of the screen.

Today `LocationTextUpdate` extends `SuspendLambda` but declares the raw `Function2` interface. Its `invokeSuspend` opens by passing the resume value to `L4.b_2.r`, a helper whose name says nothing. That call sits where a coroutine body normally rethrows a failed result before doing any work. I want the standard call, `ResultKt.throwOnFailure(obj)`, which makes the intent plain and removes a dependency on that odd helper. I am also parameterizing the interface as `Function2<Object, Object, Object>` so the raw-type use goes away while the `invoke(Object, Object)` signature stays the same.

The rest of the body, including the read of the shared reference at run time, stays as it is. The same pair of edits belongs in the sibling bodies (`GeocodeLocation`, `IpAddressSetter`, `TextSetter`, `LocalityLabelUpdate`) so they all use one pattern. Whether anything else still calls `L4.b_2.r` needs a look. A test should check that a failure result passed to `invokeSuspend` throws before the labels are touched, and that a normal result still fills them.